Serializing a performance route throws a ClassCastException whenever the encoder is anything other than the saved-state one, for example a JSON encoder or a test encoder. The route should serialize through any encoder, so it stays usable outside saved-state contexts.

In the serialize method of PerformanceRouteSerializer, the CompositeEncoder returned by beginStructure is downcast to SavedStateExtensions before the elements are written. The existing comment already admits that any other CompositeEncoder fails with ClassCastException. The writes that follow are encodeSerializableElement for planType and encodeStringElement for memberNumber and classificationId, plus whatever comes after. Those look like ordinary CompositeEncoder methods, so the cast probably buys nothing. I'll check that no later element write relies on a SavedStateExtensions-only call.

The fix is to drop the cast and keep the value typed as CompositeEncoder. I'll keep the local variable name so the rest of the method is untouched, and cut the comment down to the note about index order. Writes still go in index order with the same serializers, so saved-state output should not change. A test should round-trip a route through a non-saved-state format such as JSON and confirm it encodes without throwing and gives the route back equal. A second test should confirm the saved-state path still works.